Two things fail quietly. Calling listarCajas does not put anything in the cash-box grid, so the row the caller asked for never appears. And when a purchase's PDF cannot be written, either because no Downloads folder can be made or because the purchase has no PDF, the user gets no message. Rows should show up, and failures should produce a clear alert.

Today listarCajas collects id, the action slot, item, codigo, nombre, price, quantity, total and stock into lista, but never adds a row to the table. It also stores the TableColumn itself in the "accion" slot, not the set of buttons the row should show. I will build the row in the order given by colums, with the Eliminar action, and add it to the DefaultTableModel. In ejecutar_archivoPDF, b stays null when no rows come back. That path, and a home where Downloads cannot be created, should both end in the alert "No se pudo escribir el archivo PDF" and not fail silently. While I am here, the ResultSets in getTotalPdf, viewinfo and showEditinfo go into try-with-resources.

The tests need to pin down a few cases. For the cash grid, a nine-column empty model should end up with one row, and column 3 of that row should hold the codigo. For the missing folder, I point user.home at an existing file, so Downloads cannot be made there, and expect the alert from btnPdfActionPerformed. Calling ejecutar_archivoPDF("0") on a purchase with no PDF should give the same alert.